The slideshow screen's overflow menu has Delete, Share and Set as wallpaper entries, but choosing one should act on the picture currently on screen. In the collage template editor, if the chosen photos cannot be read, the user should get the "image does not exist" message instead of silence. The frame picker in the free collage editor and the template editor's photo loader now report through different listener interfaces, and the shared callback adapter has to handle them again so that frames apply and loaded photos reach the editor.

CallbackAdapter2 is a single class that serves several screens. It holds one target object and casts it to whichever activity the callback belongs to. Right now it implements FrameListener, whose onFrameSelected receives a TemplateEntry. It casts that to FrameTemplate, stores it on FreeCollageActivity.sourceFrame and calls freeView.setFrame. It also implements ResultListener with onBitmapsLoaded, which stores the list in CollageTemplateActivity2.templateBitmaps. Nothing in it handles a PopupMenu, and there is no hook for a failed photo load in the template editor.

The frame picker now reports through BorderListener.onBorderSelected with a FilterInfo, and ResultListener's callbacks are now onResults, onFailed and onFinished. So this adapter has to follow those interfaces or it stops compiling. In onBorderSelected, sourceFrame probably becomes a FilterInfo field, so the cast can go and the value is assigned directly. The free view's method for this is applyFrame. The existing null guard and the "FrameUse_" plus name cache path stay as they are. onBitmapsLoaded becomes onResults with the same body.

The two extra ResultListener methods are where I need to be careful. From how TemplateLoader calls them, onFailed appears to mark the start of loading and onFinished the failure, which is the opposite of what the names suggest. I still need to check TemplateLoader to confirm this before relying on it. Given that order, onFailed stays empty. onFinished shows a long toast of R.string.image_is_not_exist on the CollageTemplateActivity2 target. That matches what the free collage path now does for undecodable photos through DispatchRunnable3. I'll put a short comment on each method so the next reader isn't misled by the names.

For the slideshow, I could write a separate listener class. Instead I'm adding PopupMenu.OnMenuItemClickListener to this adapter, because it is already the project's shared place for small screen callbacks and it already keeps a target. onMenuItemClick casts the target to SlideShowActivity and branches on action_delete, action_share and action_wall to deleteCollage, shareImage and setWall. It returns true in every case, so an unknown id is consumed silently. That is acceptable for a menu with only these three entries. The interface comes from androidx.appcompat.widget.PopupMenu, so SlideShowActivity has to create that PopupMenu class and not the framework one. I also need to confirm that those three activity methods are accessible from this package.

Tests should pin down a few things. Each of the three menu ids calls the matching SlideShowActivity method, and onMenuItemClick returns true. onBorderSelected with null leaves sourceFrame untouched, and with a value it stores it, applies it to freeView and sets cachedPath from its name. onResults still fills templateBitmaps. onFinished shows the missing-image toast, while onFailed has no visible effect.